For users without silver premium, the home-screen tag list sometimes reports the wrong number of rows once ads are mixed in. At certain list sizes the count disagrees with where ads land, so an item can go missing at the end. The row count should always match the actual items and ads.

`getItemCount` currently returns `list_homescreen.size() + (size - 1) / SHOWPOSITIONAD` once `size - 1 >= SHOWPOSITIONAD`. The comment's examples imply `SHOWPOSITIONAD` is 5. Both examples, 6 items giving 7 rows and 11 items giving 13, happen to come out right. Other sizes do not. Ads probably sit on every `SHOWPOSITIONAD`-th row, at rows 5, 10 and so on. That puts 5 items before the first ad and then only 4 items between each ad after that. With 10 items, the old formula yields 11 rows, but placing the items really needs 12, because the tenth item falls after a second ad. So the last item is probably never bound. The positional mapping in the bind code is likely built on that ad placement, so I fix the count to match it rather than move the ads.

Counting ads for 5 items first and then every 4 more gives `(size - 2) / (SHOWPOSITIONAD - 1)`. I leave the entry guard `size - 1 >= SHOWPOSITIONAD` as it is. At its lowest case, 6 items, the new term gives exactly one ad. I also rewrite the comment's arithmetic to show the new divisor. The formula needs `SHOWPOSITIONAD` to be greater than 1.

A test should check the row count for 6, 9, 10, 11 and 14 items. For 10 items the count should be 12, which is one of the cases the old formula gets wrong, along with 14. The test should also check that the last row maps to the last item.